When a signed-in user's profile lacks a region, a birthday or a portrait of their own, the app should show a short guide on the main screen that collects these and saves them to the profile. Today nothing prompts for them, so profiles stay incomplete.

The model already owns the signed-in user. bindPhone, for example, posts to the backend, parses the returned User and stores it with setUser, so the in-memory user always matches the server. For the guide there is no call that writes arbitrary profile fields. I want one that takes only the changed fields, sets "id" from getUserId(), sends them through the existing save("users", …, User.class) path and keeps the returned user. This mirrors bindPhone and avoids a dedicated endpoint per field. Sending a partial JsonObject rather than a whole User means fields the guide never touched are probably left alone. It also lets the guide skip any value it didn't collect. Storing the saved result matters because MainActivity's lacksProfile check reads getUser(). A stale copy would bring the guide back.

Outside the model, the guide needs a task that builds the changes object, with region as a nested object holding an id, plus birth and avatar. It also needs a callback that dismisses the dialog on success and shows a toast and stays open on failure. MainActivity shows the guide only for non-anonymous users missing data. A test should walk the four pages for a user missing all three fields, submit at the last page, and then check the stored user.